The overview and location screens hold the user's coordinate-format preference in fields called `decimalPlaces` and `precision`. Those names suggest a count of decimal digits, but the value is the coordinates-format setting and is passed as such to the latitude and longitude formatters. Give both screens a field name that says what the value is, so readers aren't misled about what the formatters receive.

Today `OverviewFragment` stores `MonitoringApplication.instance.preferences.coordinatesFormat` in `decimalPlaces`, and `LocationFragment` stores the same preference in `precision`. Each then passes that value to `CoordinateFormatter.formatLatitude` and `formatLongitude` when a location fix exists. The value is the format preference itself, not a number of digits. The two names disagree with each other and with the preference, which invites someone to do arithmetic on the value or pass a digit count where a format is expected. I'll rename both fields to `coordinatesFormat`, matching the preference property, and leave their types and defaults of 0 alone.

This is a pure rename. The read on resume, the registration with the location engine, the formatter calls and the clearing of the text fields when there is no fix all stay as they are. Because `precision` in `LocationFragment` is a public `var`, other code might reference it, so I need to search the project for outside uses before renaming it. `decimalPlaces` is private, so its uses stay within `OverviewFragment`. No behaviour changes. Existing tests of coordinate display should pass untouched, and a test that the displayed text follows the stored preference after resume is the right thing to keep green.